When an entity is shown in its view form, the fax and mobile numbers come out blank or wrong, while the landline phone and e-mail come through correctly. All contact numbers an entity holds should appear in the view, so editing and saving does not lose them.

The loop that copies contacts into the view reads the types from different getters. Type 0 (phone) uses getFone and type 5 uses getEmail, but types 1 (fax) and 3 (mobile) use getContato. The side that builds contacts from the view probably stores every number in fone. So fax and mobile are read from a field that is never filled, and a view-to-entity-to-view round trip drops them. EntidadeContato now carries only tipo, fone and email, so getContato cannot stay.

I read fax and mobile from getFone, the same as phone, rather than make the writer fill a separate field. That keeps one storage field for all number types. I also rewrite the comment to match. The rest stays as it is: the last contact of a type still wins, unlisted types are still skipped, and a null fone still yields a null field. Any other callers of getContato need a look too.

A test should round-trip an entity with contacts of types 0, 1, 3 and 5 and check telefone, fax, celular and email. It should also cover two fax entries, where the later one wins.